The coroutine classes in app.calendar import Kotlin runtime types from short, unclear packages such as Le, Fe, Je, Ke and Se. These should come from the real kotlin and kotlin.coroutines packages, so the code resolves against the standard library and reads plainly.

This file is a SuspendLambda-based coroutine body that uses DebugMetadata, ResultKt, Unit, Continuation, CoroutineSingletons and Function2. It pulls them from packages named Le, Fe, Je, Ke and Se. Nothing in the shown lines says what those packages are, but the class names clearly match the Kotlin runtime. The fix is to point each import at its standard home: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin for ResultKt and Unit, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, and kotlin.jvm.functions for Function2. I change only the imports; the class body stays untouched, so behaviour should not change as long as the signatures line up.

Doing this one file at a time would leave mixed references. So the sibling coroutine classes get the same remapping, and df.CoroutineScope and df.Dispatchers move to kotlinx.coroutines. Places that return EmptyResult.INSTANCE switch to Unit.INSTANCE. Afterwards I need to check whether the old Le, Fe and similar packages still have any users. The main check is that the project compiles and that these suspend lambdas still resume and return Unit.